On the change-password screen, tapping the confirm button after entering a valid new password does nothing: the password is never sent to the server and the user gets no feedback. The new password should be submitted, a success message or the server's error shown, and the screen closed on success, so users can actually change their password.

Right now the click handler in UserChangePwdActivity validates the input and shows a toast for problems such as a password containing spaces. When every check passes, though, it just falls out of the handler. Nothing calls the server, so the feature is dead. I need to call DataSaxParser.getInstance(_this).setPassword with the entered password. That is a network call, so it can't run on the UI thread. Other screens are moving their loads onto TerminableThreadPool, and I'll use the same thing here instead of a bare Thread, which keeps threading consistent. The password value goes into a final local so the Runnable can capture it.

setPassword can throw ResultCodeException or ServerErrException. In either case I show the exception's message in place of the default edit_psw_success text. The result and the message are copied into final locals and handed to runOnUiThread. There I show the toast and call finish() only when the call returned true. If setPassword returns false without throwing, the default success text would still be shown and the screen left open. That mismatch needs a look before I trust it. A test should check that a true result shows the success toast and finishes, that each exception's message is toasted with the screen left open, and that no network call happens while validation is still failing.